Several feature tests build fake repositories by calling java.lang.reflect.Proxy directly. Each one repeats the class loader, the interface array, the unused proxy argument, method.name and a cast at the end. Having the same reflection code copied across test files makes the tests noisy and easy to get wrong. Tests should be able to declare a fake repository in one short expression that shows only which method was called and what it returns.

Right now ChooseClubFeatureTest makes its ClubsRepository fake with Proxy.newProxyInstance. The handler ignores the proxy argument, checks method.name is "getClubs", records the filter into queries and returns an empty Single. The result is then cast to ClubsRepository. SportsmenFeatureTest does the same thing twice, for ClubsRepository and for InternetStateRepository. The handlers only care about the method name and the arguments, yet every test spells out all the reflection plumbing. I'll move that plumbing into one shared reified helper in the ooo.just.features package, repository<T>. It takes a lambda of (method name, args) and returns T, so the cast and the class-loader lookup happen in one place.

I'm keeping Proxy instead of switching to a mocking library. The existing fakes already depend on dynamic dispatch by method name, and a tiny helper adds no dependency. The hand-written Online object stays as it is. One edge case is that args can be null for no-argument methods like getConnectionStatus. The helper should pass something the lambda can index safely, probably an empty array. Other methods such as toString or hashCode would also hit the lambda, so the check(method == "getClubs") guard still matters. Both tests should keep asserting on the recorded queries and calls, and behave exactly as before.